When a game asks the livestream client to subscribe to an SDK target before a token has been attached, the server refuses that subscription. Nothing retries it later, so the target stays unsubscribed for the rest of the session. This happens, for example, when Methinks registers its target before the user signs in. Events for that target then never arrive. Once a token is accepted, every SDK target the game has asked for so far should be subscribed, whenever it was first requested.

Right now SubscribeStreamSdkTarget sends "subscribeSdkTarget" through answer on the worker and returns the result. AttachAuth posts "auth" on the same worker and passes the result to authListener. The server refuses a client's subscriptions until it holds a token. A subscribe sent before any AttachAuth is therefore lost, and the client keeps no record of it to send again. The Methinks test probably shows this once MTKSDK.initialize moves ahead of enterToy: its sdkTarget request goes out before the user signs in.

I'll have the client remember every target it is asked to subscribe to. A concurrent key set fits, because callers add from their own threads while the worker reads. When the auth post returns SUCCESS, the worker replays "subscribeSdkTarget" for each remembered target, and only then calls authListener. That way a listener that reacts to auth sees the subscriptions already in place. I'm choosing this over making callers subscribe again after auth, because the caller has no idea whether its earlier request was refused. Queuing subscribes until auth would also be worse, since a token might never come and the caller still expects an immediate answer from SubscribeStreamSdkTarget.

Edge cases: a target that was already accepted gets re-sent on every later successful auth. The server probably treats that as harmless, but I should check. A failed auth replays nothing. The set is never cleared, so anything tied to stop or re-init needs a look. A test should subscribe a target before any token, sign in, and then check that the server records the target. It should also check that a token attached for an already-signed-in user reaches the server's token list.